When a pull-to-refresh of this message list fails, the page counter is left at 1 while the old, deeper list stays on screen. The next load-more then fetches the wrong page. A failed request, whether refresh or load-more, should leave paging exactly where it was.

In getList, page is changed before the request goes out: it becomes 1 on refresh and is incremented on load-more. The failure paths only undo this with a page-- guarded by page > 1. That works for load-more, but a refresh failure leaves page at 1. If the user had scrolled to page 3 and the refresh fails, the next load-more asks for page 2 and appends items that are already shown. The same gap exists in the success callback's else branch and in onFault. I will capture the value as prevPage before mutating and restore it on both failure paths. That undoes whatever the mutation was, instead of guessing the inverse from isRefresh.

One edge case still needs a look: what the if condition in the success callback actually tests. If the else branch also covers a successful refresh that returns no items, restoring prevPage there may not match a list the adapter has already emptied. Tests should pin down three cases. A failed refresh after several pages keeps the prior page. A failed load-more keeps its page. A successful refresh resets to 1.